The upload handling in HomePgTool keeps its Upload helper in a local variable named "aa". The name says nothing about what the object is, so the method is harder to read and review. The variable should get a descriptive name, and the upload behaviour must stay exactly the same.

In the upload routine, an Upload object is created and stored in a local called "aa". That local sets a "10M" maximum upload size, turns off file renaming, runs doUpload on the request, and reads the "unzip" text value and the "uploadfile" filename. It then points SetDirectory at the resolved path and calls saveFile. The unclear name is the only problem here. Each call makes sense, but a reader has to trace back to the declaration to learn what "aa" is. I am renaming it to "upload", which matches its type and role. I am not extracting a helper or restructuring the method, because that would widen a cosmetic change. This is a pure rename, so the call order, arguments and the isInsideFolder check stay as they are.

Every use of the variable is inside this block. I still need to confirm that no other local in the method is already called "upload", which would clash. A test only needs to confirm that uploads, including a zip with unzip set, behave as before.